The Robolectric screen tests are hard to read in two ways. Their class comments open with internal labels such as "Job 16:" that say nothing to a reader who does not know that numbering. Several tests also keep the activity under test in a one-letter variable, `a`, which is easy to confuse with a lambda parameter or a file name. I want the frames/effects test, and the other screen tests in the same style, to read plainly: comments that describe only the screen being tested, and an activity variable named for what it holds. Test behaviour must not change.

The frames/effects test keeps its activity in a field named `a`. `start()` sets it from the controller. The test method that turns the phone sets it again from `screen.recreate().get()`. Every helper reads through it: `click(int)`, `layers()`, `downloadAll()`, and the reflection read of `mTemplateThumbFiles`. Inside `waitFor` lambdas, lines like `a.findViewById(R.id.ll_server)` sit beside local names such as `grid`, `server` and `frame`, so the one-letter name is the least descriptive thing on the line. The class comment also begins with "Job 16:", a label from some outside tracking that means nothing in the source tree.

I will rename the field to `activity` and drop the "Job N:" prefix so the comment starts with the screen itself. I choose `activity` over `screen` or `act` because `screen` already names the `ActivityController` here. Edit2ActivityTest and FinalActivityTest already use `activity` for their locals, so this matches the existing style.

The rename is mechanical, but some spots need care:
- The `waitFor` lambdas capture the field, not a local. Renaming keeps the same capture, so after `recreate()` they still read the new instance.
- `shadowOf(a)` becomes `shadowOf(activity)`, and `ReflectionHelpers.getField(a, ...)` becomes `getField(activity, ...)`. These are easy to miss because `a` is not followed by a dot there.
- File names passed to `png(...)` include the strings "a.png", "b.png" and "c.png". They must stay as they are. A blind text replace of "a" would break them, so I rename the identifier and not the text.
- There may be other short names in the file, and no bare `activity` should end up shadowing the field. I still need to check the hidden middle of the file for any local already called `activity`.

The same clean-up applies to the sibling tests:
- CollageActivityTest has the same `a` field and a "Job 15:" comment.
- FiltersActivityTest has a local `a` in its slider test, and its static `slide` helper takes an `Activity a` parameter. Both become `activity`, and "Job 17:" goes.
- PreviewActivityTest's comment starts with "Jobs 4, 7 and 8:" and FinalActivityTest's with "Job 18:". Both should begin at the description instead.

While I am there, two Javadoc comments have lost their methods. In Edit2ActivityTest, "Closes the ad dialog shown last, as its close button does." sits above a `@Test` method that does something else. In FinalActivityTest, "Clicks, then lets the click debouncing of the bound listeners end." does the same. Both read as if the helpers they described moved elsewhere, probably into `AppTestBase`, where `closeAd` and `click(View)` are called from. Left alone, each would document the wrong method, so I will delete them. Other test files may carry the same prefixes, and I should search for "Job" across the test sources.

No production code changes, and no assertion, wait time or expected value changes. The tests are their own check. The suite should compile and pass exactly as before, and each test should make the same calls on the same views. If any test starts to fail, the likeliest cause is a missed occurrence, or a string literal the rename changed by mistake. A compile error would catch a missed occurrence at once, since `a` would no longer resolve as a field. A changed string would not fail to compile, so I will re-read every `png` call and `getField` name by eye.